The requests screen, like many other screens, takes a project-specific scaffold state wrapper in its signature. That no longer matches what callers pass, which is the standard Compose Material scaffold state. Screens should accept the stock ScaffoldState so they line up with the rest of the screens being migrated.

RequestsScreenKt.RequestsScreen currently declares its scaffoldState parameter as app.chip.ScreenScaffoldState. The same switch to androidx.compose.material.ScaffoldState is happening across sibling screens: EditConsumableContent, ChangeToolUnitUserScreen, StorageScreen.Content, SignUpDetailsScreen and others. If this screen keeps the old type, callers that now hold a Material ScaffoldState cannot pass it here. Keeping an adapter or overload for the custom type would leave two scaffold concepts in play. Swapping the import and the parameter type keeps the change minimal and consistent with the other screens.

Inside the body, every use of scaffoldState still needs a check. Anything that relied on members specific to the custom wrapper, such as snackbar or drawer helpers, must map to what ScaffoldState actually offers. Callers, probably the navigation host, must pass the Material state. A compile of the whole module is the real check here, since it proves no old-type call sites remain. A test should also show a snackbar shown through the passed scaffoldState.